The size and age filters in the file search and the text search are written out separately. Both compare a file against "100K", "1M", "10M" and "100M" size caps and "TODAY", "WEEK", "MONTH" and "YEAR" age limits, but each carries its own copy of the thresholds. They can drift apart without anyone noticing, and neither rule can be checked on its own without walking a directory. I want one definition of what each size and time option means, used by both searches, so a given option filters the same way everywhere and can be tested directly.

Today `LestVisitSearch` decides size and age inline. In the size branch it reads `javaFile.length()` and sets `find` to false when the value is over the limit for the chosen option. Each limit is an inclusive upper bound in decimal bytes, so "100K" still allows exactly 100,000 bytes. In the time branch it reads the attributes, subtracts the last-modified millis from `System.currentTimeMillis()`, and sets `find` to false when the difference is over 86,400,000, 604,800,000, 2,580,000,000 or 30,616,000,000 ms. Any option it does not recognise leaves the file in. `LestVisitSearchText` repeats the same numbers as two large boolean expressions built from `attrs.size()` and `attrs.lastModifiedTime()`. The problem is the duplication: the same rule lives in two places, written two different ways.

I'll move each rule into a static, package-visible method on `LestVisitSearch`. `fitsSize(sizeString, size)` and `fitsTime(timeString, lastTime)` each return whether the file passes, and both call sites use them. I'm keeping the thresholds exactly as they are. This is a consolidation, and I'm not revisiting their values here. I considered an enum or a lookup map, but that would change the shape of every caller for no real gain. The flat if-chain also keeps the "unknown option keeps the file" behaviour obvious.

There are a few edge cases. Neither helper handles null, because both call `equals` on the option string. The text search already guards with `sizeString != null` and `timeString != null`. In this class the branches are probably entered only when an option is set, but I still need to confirm that. In `LestVisitSearch` the size and time results now get assigned to `find` instead of only ever clearing it. Because of that, I also need to look at how `find` is set before these blocks, and how the time block is reached after a size rejection, so I know what the assignment does to a file that has already failed the size check. The `IOException` from `readAttributes` still escapes the same way, since that call stays in the caller. In the text search I negate the helpers, so an unfit file still returns early.

`fitsSize` is pure, so tests should pin each boundary exactly. 100,000 passes "100K" and 100,001 fails, and the same holds at each higher cap. An unlisted string must keep a huge file. `fitsTime` reads the clock internally, so tests should build `lastTime` relative to now with a comfortable margin on each side of every threshold rather than at the exact millisecond. An unlisted time string should keep even a very old file.